In MoveCollectController, the event binding and the diff-dispatch code call library methods through unclear single-letter names: `a` on the click observable, and `c` and `d` on the Pair. These are hard to read and may not match the real library API. They should use the proper readable names, as the other controllers are doing, so the code is clear and works with the real library.

In bindEvents, the board-click stream from albumItemBinder.getClicks() is hooked up through a call named `a` that takes a Consumer, which dismisses the dialog. In dispatchUpdatesToRecyclerView, the list and the DiffResult are pulled from the Pair with `c()` and `d()`. The items are then set on the MultiTypeAdapter before the diff is dispatched. Judging by use, `c`/`d` are the Pair's first and second components, and `a` with a Consumer is a subscribe.

I'll rename these to `subscribe`, `getFirst` and `getSecond`. The same renames are going into the other controllers, such as AboutController, BlackListController and NotifySettingsController, so the call sites stay consistent. Behaviour must not change: the items still go in before dispatchUpdatesTo, because the diff notifications describe the new list. I'm not making other cleanup here, such as the raw `Observable`/`List` types or the casts, so the change stays mechanical. I should still check that the value `subscribe` returns really fits being stored as an Observable in albumClicks, since subscribe usually returns a Disposable.

A test should confirm that a board click still dismisses the dialog. It should also confirm that after an update the adapter holds the pair's first element and gets the second element's diff notifications.